The chat screen is hard to read and maintain. The text font is built from bare zeros, so nobody can tell which face, style and size are meant. The message-append methods name their text argument "cmd", as if it held a protocol command. I want these to say what they mean, with the font staying system, plain, medium.

Today ChatScreen creates textFont with Font.getFont(0, 0, 0). In MIDP those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so writing the constants out keeps behaviour the same and documents the intent. I use the fully qualified javax.microedition.lcdui.Font names because the class's own Font may be a different type. I'd rather not add an import that could clash with it, and that still needs a quick check. appendMessage and appendInput take a parameter called cmd, but it is the message body written into historyField or appended to inputField. Calling it text matches how it is used. The same kind of cleanup is happening in MessengerScreen (Canvas.LEFT and RIGHT instead of 2 and 5) and in the protocol handlers, where names like takeBytes and substring become payload and email.

Nothing has to change in callers, because Java parameter names are not part of the signature. The message format stays the same: the name plus ":" and CR LF, then an indented line of text. The duplicate historyField.refresh() call stays as it is. A test should pin down that appendMessage still produces that exact layout, and that textFont still reports system face, plain style and medium size.